Restoring a backup with a bad line in it can crash the import and leave the database half-replaced: the existing data is already cleared and only the lines before the bad one are loaded. A file with a malformed number or a line with too few fields should instead be rejected as a whole. The user should see "Database NOT Imported", and the database should stay exactly as it was before the restore was attempted.

Today the import reads the chosen file line by line and only catches FileNotFoundException and IOException. If a number fails to parse or a line is cut short, a runtime exception escapes the handler. By then the clearing has probably already run, and some lines have been inserted, so the user loses data. There is also no reliable toast telling them what happened. Each statement is applied on its own, so nothing undoes the earlier work.

I want the whole import to be all-or-nothing. I'll begin one transaction on the writable database before the try. It covers the clearing, every insert and the later remap of each accommodation's selected option. I'll also catch RuntimeException alongside IOException and set v_load to "N". After the remap, I mark the transaction successful only when v_load is still "Y", then end it. That way a header mismatch or any failure rolls everything back.

Skipping bad lines one by one would still leave a partial import. A separate validation pass would mean parsing the file twice. The transaction needs the inserts to go through the same helper connection, which is probably the case here but still needs a look. Nested transactions inside helpers should be fine. The toast comment also needs updating: the toast now reflects whether every line was read, though still not each insert's result. For tests, I'll pin down that a backup with a short line like "TRIP|1|x" right after the header gives "Database NOT Imported" and leaves the database profile unchanged.